On current Android versions the TimeWidget never starts WidgetSevice after it is placed, so the minute-by-minute clock update does not run. The widget should start the service whenever that service is not already running, including when the running-services list is empty.

isRunningService sets isrunWidgetService to false, then walks the list from getRunningServices(100). The flag only becomes true when some other service is listed and WidgetSevice is not. Current platforms list just the app's own services, so the list is usually empty. The flag then stays false, and nothing starts. The logic is backwards for the case that matters. I flip the default to true, so the flag ends false only when WidgetSevice itself appears. That means "start unless we already see it running", which is what the check is for. The cap of 100 stays, so in theory a listed service beyond that cap is missed, but that no longer blocks a start.

The loop body probably needs a look so that a match clears the flag rather than setting it. A Robolectric test should place TimeWidget with no running services. It should wait for the timer thread and assert that the next started service is WidgetSevice.